The reply-list loop in the help topic item view and the delete confirmation in the help replies screen each have a throwaway local variable that does nothing: a declaration split from its assignment, and temporaries that are used once. These should be cleaned up so the code reads directly. Behavior must stay exactly the same.

In HelpTopicItemView, the loop over m.getReplys() declares SimpleReplyTextView tv on one line and assigns it from SimpleReplyTextView.build(getContext(), item, i) on the next. Inside the ReplyTvClickListener, OnClick copies tv.getPosition() into a local pos, stores it in replyedIndex, and then calls onReply(). In the HelpReplysAct confirm handler, mid is boxed into a Long uid and passed straight to deleteHelp. None of these temporaries adds meaning, so I'll fold each into its single use. This is not an extraction into helpers, which would only move the indirection elsewhere.

The order stays the same: replyedIndex is set before onReply() runs, which matters if onReply reads it. Passing mid directly should keep the same argument value. I probably want to check that deleteHelp's parameter type takes mid cleanly, with the same boxing as before. Tests should confirm that tapping reply i sets replyedIndex to i before onReply, and that confirming the dialog deletes the right id.